Pages moved onto BaseActivityNew still call switches they had on their old base: turning off the title divider line, the network listener, the keyboard manager, swipe-back, and the event handler. This base has no such calls, so those pages fail to build. Each call should be accepted and simply do nothing, since these features do not exist here.

BaseActivityNew is an abstract AppCompatActivity. Its title bar draws no divider line, and it holds no network listener, keyboard manager or swipe-back gesture. Pages that move onto it keep calls such as hideTitleBarLine, setTitleLineVisible, setFlingBack and setKeyboardManagerEnable, and these do not resolve. Turning off something that never exists needs no work, so protected methods with empty bodies give the right behaviour. isKeyboardManagerEnable returns false, which is true of this base. Routing setTitleLineVisible and hideTitleBarLine through one setTitleBarDividerVisible leaves a single place to override if a page later draws its own line.

I could strip the calls out of every page. That means many scattered edits, and migrating any other page later would break the same way. Keeping the calls on the base is cheaper. I put a comment above the methods so nobody reads them as unfinished work.

Two things still need a look. First, which pages call these methods, and whether any passes true and actually expects a divider or swipe-back. Second, whether any subclass already declares a method with the same name but a different return type or visibility, which would clash with these. A test should build a subclass, call each method, and check that nothing throws and that isKeyboardManagerEnable returns false.